In edit mode on the handout detail screen, tapping the "全选" (select all) label itself does nothing; only the area around it responds. Tapping the label should select every handout and switch it to "取消", so that delete then removes them all.

The click handler in JiangYiDetailActivity switches on the view id. Only R.id.ll_jiangyi_all reaches the branch that checks whether all reads "全选" and toggles the selection. A tap that lands on the all TextView has no case of its own, so it never toggles anything. The simplest fix is to let R.id.all fall through to the same case. That keeps one copy of the select/deselect logic, and I avoid both copying the branch and moving the listener around in the layout. I still need to check that the all view is actually wired to this click handler. Without that, the new case would never run.

The existing test only selects one handout, by tapping row 0 after entering edit mode. I want it to tap "all" instead and assert that the label now reads "取消". Then delete should leave zero rows in recycle and remove the pdf file. This pins down both the toggle and the bulk delete going through the label.